Several shared fields in the game engine have names that mislead. A flag that makes a step finish at once is called "dirty". A per-step movement distance is called "baseOffset". The color slot table is called "cellYOffsets". Rename them to say what they do, so the board and movement code reads correctly.

In PipeBoard, step() sets GameEngine.dirty from its animating argument. Yet the engine's own comment says that when this flag is set a step completes at once, with no offset accumulation. The pipe drawing code looks up a cell's color through GameEngine.cellYOffsets[cell[4]]. That table is just {0..5} feeding colorTable and has nothing to do with Y offsets. The swap loop checks GameEngine.baseOffset == 0, which is really the sub-cell distance per step (32).

I'll rename these to instantStep, colorSlots and moveSpeed, and update every reader in PipeBoard to match. This is a pure rename, so conditions and values stay the same. Adding comments instead would leave every call site misleading. The engine's other unclear names (hideSprites, stepOffsets, cellSize, hasFlag/hasMode) get renamed in the same pass. Other files that touch them, such as ParticleSystem, BoardController, MenuNavigator and Confetti, need matching edits so everything compiles. The existing behaviour should still hold: animated versus instant stepping, cell colors, and swap movement.